Today the ability to reveal mistakes on the crossword board is called "interactive" in the game engine and "board enabled" in the view. Neither name says what it really is: hint mode, which turns on error display after a rewarded ad or when no ad is available. Each layer should use one clear hint-mode name, so readers and tests stop confusing it with general board interactivity.

Right now the engine's setInteractive(interactive) does two things: it calls board.setShowErrors and then notifies listener?.onInteractiveChanged. It is called with false from the restart path and from resetBoard. The view wraps it as setBoardEnabled, and the activity implements onInteractiveChanged by storing hintMode and updating the menu. The test already logs this event as "hint mode …". So all the callers think of it as hint mode, and only the names don't match. That matters because the listener also has onBoardToggled, which reports a separate "dirty" state. With setBoardEnabled next to it, it's easy to confuse the two.

I'll rename the engine method to setHintMode(enabled) and the listener callback to onHintModeChanged(enabled), and keep the body the same. I'll rename the view wrapper to setHintMode as well. The activity's override and its three showRewardedAd and ad-closed call sites have to follow, and so do the doc comments that talk about "enabling the board". In the test, the fake listener override and the call in the hint scenario need updating. The test should still check that turning hint mode on sends "hint mode true", sets showErrors, and marks one path.